The option row binding, like its sibling row bindings, is written against helpers and overrides with short, unclear names (h1.f_2, h1.v_2.b0, Z, C, X, d0, f0, o, e) instead of the standard androidx data binding API. That makes it hard to read, hard to check against the library's contract, and it does not line up with how the library drives a binding. The option row also cannot take its item or selected flag through the library's generic set-by-variable-id path. I want these bindings to speak the real data binding API, with the same visible behaviour as today.

Today the option row binding takes an h1.f_2 component, collects its two views with h1.v_2.b0, and then calls super with them. It overrides Z, C, X and d0, where Z seeds the dirty flags with 8 and calls f0, C reads the flags and applies text, colour, size and margins, X reports pending work, and d0 always returns false. The setters set a flag bit, call o with 6 or 116, and then f0. Colour lookup goes through j0.a_2.getColor, unboxing through h1.v_2.h0 and i0, text through i1.i_2.c, and the context comes from a field called e. Judging by how they are used, these are the library's component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, safeUnbox, ContextCompat.getColor, TextViewBindingAdapter.setText and the root view. I'll switch to those names so the overrides actually match what ViewDataBinding calls.

There is also a structural problem in the constructor. It assigns a local array before calling super, which Java does not allow. I'll have the public constructor take a DataBindingComponent and delegate to a private constructor that receives the mapped Object[]. The sibling bindings already do it that way, so the option row will match them. Using getRoot().getContext() in place of the bare e field also avoids depending on a field whose meaning is unclear.

The d0 override takes (Object, int, int). The library's onFieldChange takes the field id first, then the observable, then the field. I'll reorder the parameters to match rather than keep the old order and trust a cast. The body stays a plain false, because the row observes nothing and only its setters mark it dirty.

Right now nothing maps a generic variable id to the setters, so a caller that binds by id gets no effect. I'll add setVariable. It routes id 6 to setItem with a ContentBannerItem cast and id 116 to setSelected with a Boolean cast, and returns false for any other id. Those are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. A wrongly typed value for a known id will fail on the cast, which is the usual behaviour of a binding.

The logic itself should stay as it is. The flag masks 0xa and 0xc are unchanged. The selected state still picks bit 32 or 16. safeUnbox still turns a null colour resource or null selected flag into 0 or false. Text size is still set in pixel units from getDimension. The comment inside invalidateAll still refers to "C" and probably needs rewording to executeBindings. Beyond this file, ProductInfoBindingBase has to accept a DataBindingComponent and expose mboundView0 and mboundView1. I still need to check that it does, along with the other row bindings getting the same rename and their base-class field names (mDetail, nameView and so on).

A test should build the row on a real view with a null component. It should assert that the root carries this binding under R.id.dataBinding and that hasPendingBindings is true right after construction. Then setVariable(6, item) and setVariable(116, true) should each return true, and an unknown id should return false. After executePendingBindings, the text, gravity, colour and pixel text size should come from the item, and the end margin should follow the selected flag. Flipping selected alone should move the margins and leave the text styling untouched.